When the auto-upload enabled date is in the future, the service logs a warning and resets the stored date to now. The filter for that same run still uses the old future date, so recent photos are skipped. The run should use the corrected date immediately.

The start option AUTO_ARCHIVE_FROM_NOW filters photos by date taken. The filter uses enabledDate, which is read from autoUploadManager.getEnabledDate() and held in a final local. If that date is after now, the code warns and calls updateEnabledDate(), but it never re-reads the date. dateTakenFilter is then set from the stale future date, so everything taken before that future point is skipped on this run, and the fix only takes effect on the next run.

The simplest correction is to make the local non-final and refresh it from getEnabledDate() right after the update. That keeps the manager as the single source of truth, instead of assigning the local Date `now` myself, which could differ slightly from what the manager stores. A test should set an enabled date in the future and run the service once. It should then check that the filter value it computes equals the updated stored date, not the future one.